When messages are deleted locally in a folder, the server copy stays, even when the caller asks for a server-side delete too. The `updateMessageFlags` entry point ignores its boolean argument and only queues flag syncing. Local deletions need to reach the server when requested, so mailboxes stay consistent.

Today `updateMessageFlags` queues a `FlagUpdateTask` at priority 8 and takes a boolean named `spam` that it never uses. So whatever the caller means by that flag is dropped, and local deletions in the folder never get pushed to the server through this path. I will keep the public signature so existing callers still compile. I will rename the parameter to `deleteRemote` and have the method queue a `DeleteMessageRunnable` for the account and folder, passing the flag through. The queue slot moves to 9, the deletion priority the neighbouring delete method is documented with, so that ordering against other deletes stays consistent. The method name now describes flag syncing less well than deletion, and the callers still need a look to confirm their boolean really means "also delete on the server."

Edge cases: with `deleteRemote` false, the messages should only be removed locally and no server call should happen. A folder with no pending deletions should be a no-op. I also need to check whether anything still relied on this path to sync flags. A test against a GreenMail IMAP account should pin both sides. Delete a synced message locally and call the method with true, and the server mailbox loses the message. Call it with false, and the server copy remains.